The fake backend used by the connect API tests has no way to read another user's micro-blog posts, so nothing checks what the app sees when it opens someone else's journal from Connect. The listing and the single-post fetch should both be covered. Only the target's saved posts should come back, newest first. Public posts are always visible. Posts marked for the owner's circle are visible only once the owner has added the caller as a connection. This matters because circle-only posts must not reach strangers, and they must appear as soon as the owner connects.

Today the fake backend answers profile, on-map and report requests for Connect. It has nothing for a target user's micro-blogs, so the `getMicroBlogs` and `getMicroBlog` calls on `ConnectApi` cannot be checked against it. The Moshi instance in `ConnectApiTest` only registers the user-type and relationship adapters. The micro-blog payloads carry a `createdAt` timestamp and the `status` and `privacy` enums, so the test will probably fail to parse them until the `LocalDateTime`, micro-blog privacy and micro-blog status adapters are added to the builder too.

On the backend side I want one shared helper that collects the visible posts, so the list route and the single-post route cannot drift apart. The helper takes the `microblogs` collection and keeps only posts whose `userId` is the target and whose status is "saved". Of those it keeps public posts, plus "myCircleOnly" posts when the caller is in the target's circle. It sorts by `createdAt` descending with a plain string compare, which works because the timestamps share one ISO format. It also drops `civilDate` from the copies, because that field probably isn't part of the wire shape. The list route wraps the posts in `results` with a `createdSoonerCount` of 0. The detail route scans the same filtered list and returns 404 `E_NOT_FOUND` if the id is missing. A hidden post then looks exactly like an absent one, which is cleaner than a separate permission check.

The direction of the circle check is the main edge case. It must be the target's connection to the caller, `connection(targetId, userId)`, not the reverse. The target decides who sees their family posts, so the caller adding the target shouldn't unlock anything. Looking up the target through `backend.find` also means an unknown target probably errors out the same way the profile route does.

The test should seed one public post and one circle-only post for user 2, both saved, with the circle-only post newer. Before any connection, user 1's listing should hold exactly one post. After adding a connection from user 2 to user 1, the first listed post should be "Family", which pins both the visibility change and the newest-first order. Fetching post 2 directly should then also return "Family". Seed maps are wrapped in `HashMap` because `Map.of` is immutable and the backend may modify what it stores.